Battery modulation limits get rejected wrongly in settings. If I enter a lower percent that is refused as invalid, a later valid upper percent is still compared against the refused number and rejected too. The check should always compare against the limits actually saved, so a refused entry leaves no trace. The About page version summary should also be checked in the tests.

In `SettingsActivity`, each battery limit listener stores the incoming value in a field (`upperPercent` or `lowerPercent`). It then checks `upperPercent <= lowerPercent` while modulation is on, but it reads the other bound from whatever the field last held. When a lower of 80 is refused, `lowerPercent` still keeps 80 even though the preference stays at 45. So an upper of 70 is then refused although it is valid against the stored 45. I plan to have each listener read the opposite bound from shared preferences with `getInt` before comparing. Dropping the fields altogether would also work, but reloading is the smallest fix. It keeps whatever else probably uses those fields intact, which I still need to check.

The existing settings test should pin this down. After the refused lower of 80, an upper of 70 must be accepted and stored. Lower 60 still succeeds. Upper 60 is refused and the upper stays at 70. Then lower 65 is accepted against the stored 70. While I'm in the test, I'll also assert that the About page shows "1.0" as the `general_version_information` summary.